When I enter an API gravity of 64.70, 44.90, 75.40 or 77.60 in the volume-to-weight converter, the table 8 field does not show the fixed reference values (6.003, 6.678, 5.692, 5.632). These four gravities should show the reference figures exactly, and every other gravity should keep giving its current result.

The handler parses the API field with Float.parseFloat and compares the result with decimal literals such as 64.70. Those literals are doubles, so Java widens the float to double before comparing. A float holding 64.7 is not the same number as the double nearest 64.70, so none of the four special branches is ever taken. Control probably falls through to the general calculation, which gives close but wrong figures. Writing the literals as floats (64.70f and so on) fixes this with the least change. Parsing "64.70" gives exactly the same float as the literal 64.70f, because both round the same decimal to the nearest float.

I could compare with a tolerance or parse as a double instead. But that would change more code than the four comparisons need, and the existing api2 float already treats the input as a float. Any input that rounds to the same float, such as "64.7", also matches, and that is fine. The test should enter each of the four gravities and check the table 8 output. It should also check a nearby value such as 64.69, which expects 6.004 and so confirms that other gravities still reach their normal result. The pound output for 100 barrels at 64.70 is worth checking too.